Several Controller workflows leave the window in a bad state or act wrongly. If "save as" fails, for example because the definition workbook is gone, the error appears but the wait cursor stays. Opening another project while the current one is unsaved asks to save twice. A workbook in a sibling folder whose name begins with the project folder's name, such as /work/demo2 next to /work/demo, is stored as a broken relative path. If processing fails before it really starts, the GUI stays locked with the progress frame showing. Each of these should leave the window usable and store correct paths.

In saveAs the code switches to state 5 and sets the wait cursor before the copy starts. Only the success path restores them. The catch shows the error dialog, switches to state 4 and logs, but never touches the cursor, so after a failed copy the user keeps an hourglass over a window that is otherwise usable again. The fix is to set the default cursor in that catch next to the state change. I'll update the comment above the state-5 switch so it describes both exits.

In open, the code has already offered to save the current project before it shows the file chooser. When a name is chosen it calls close(), and close() probably offers the same save prompt again, so an unsaved project gets asked about twice. I want to call close(false) there so that close skips its own prompt. I still need to check that close has a form taking that flag and that plain close() keeps asking everywhere else. Refactoring the earlier prompt away would also work, but open needs it before the chooser so a cancel leaves everything as it was. Suppressing the second prompt is the smaller and more accurate change.

Both the Mac and non-Mac branches of chooseExcelFile turn the workbook path into a relative one when excelPath.startsWith(pPath). That is a plain string prefix test. With project path /work/demo and workbook /work/demo2/model.xlsx it matches, and the result is "." plus "2/model.xlsx", which points nowhere. Comparing against pPath + OSHelper.FILE_SEPARATOR limits the rule to files actually inside the project folder. The substring still cuts pPath.length() characters, so the remainder starts with the separator and the "./input/def.xlsx" form stays the same. A workbook placed directly at the project path itself isn't a case worth handling. Doing it this way keeps both branches in step with the shared comment, and I don't have to bring in Path normalisation.

In process, the GUI goes to state 5 and the progress frame is shown before the sample templates are copied, DataProducer reloads, input files are created and tab names are loaded. Only the reload has a catch, and that catch hides the frame, logs and rethrows as ProcessException. A failure in the other three steps leaves state 5 and the visible frame in place. A reload failure leaves state 5 too. I'll put all four steps in one try and catch ProcessException there. The catch hides the frame, switches to state 6 and rethrows, so the caller still reports the error. State 6 is probably the state completed switches to after a run; I should confirm that. tabSectionProps has to be declared before the try so it is definitely assigned afterwards. The inner reload catch stays so its specific error code is kept. Hiding the frame twice is harmless. I catch only ProcessException on the assumption that the other three calls report failures that way. That needs a look, because an unchecked exception from them would still get past the cleanup.

Other files get related fixes. Processor turns a stray RuntimeException into a ProcessException so the controller is still notified, and CSVAdapter handles several foreign-id columns and empty trailing fields. Neither needs anything from this file.

Tests should cover four things. A workbook in a sibling folder such as "<project>2/model.xlsx" must be stored with its absolute path. Opening another project while unsaved, and answering no, must produce exactly one message. A save-as whose definition workbook was deleted must show the save-failed message and leave the cursor at DEFAULT_CURSOR. Ideally a processing start that fails early should leave the execute button enabled and the progress frame hidden.